On the attach-NFC-card screen, the custom theme colours land on the wrong text. The title takes the body-text colour and the subtitle takes the title colour. Themed clients then see their branding inverted. The title should use the configured title colour and the subtext should use the configured text colour.

In the colour-applying block of AttachNfcCardActivity, the code sets the coordinator root background and the status bar colour. It then colours txtNfcTitle with activityTextColor and txtNfcSubText with activityTitleColor. The names make the intent clear: these two assignments are crossed. A title/text pair with deliberately contrasting colours therefore shows up reversed. The fix is to swap the arguments so that txtNfcTitle gets activityTitleColor and txtNfcSubText gets activityTextColor. I'm keeping everything else in the block as it is, including the background, the status bar, the applyColors(color1, color2, color3, color4) call and the catch that logs through Logger.recordException.

If the two colours happen to be equal, nothing visible changes, which is fine. The same crossed pattern might exist on other themed screens, so that still needs a look, though this activity is the only one I'm changing. A test should launch the activity with distinct title and text colours. It should then assert each TextView's current text colour: the title matches the title colour and the subtext matches the text colour.